Joint types are compared as bare integers all over the mod: 0 for the Core, plus 2, 4, 8 and 10 for the other joint kinds. In one place a comment even has to explain that 0 means the Core. The codebase should give these type codes names that are shared and readable, so the checks say what they mean. It should also stop the code from drifting out of sync with the numbers it relies on.

In TileEntityJoint the electric-animation update skips the connection lookup when jointType is 0. A comment explains that field comments describe 0 as the Core and that a Core is depth 0 and always counts as connected. The slot-setting logic also refuses unit parts and motion binder items in slot 1 when jointType is 0. JointParts, the serializers, JBCommonUtil, the motion binders and TileEntityJointCore's constructor use the same literals: 0 for Core, 2 for seat, 4 for normal, 8 for rotator and 10 for extender. Nothing ties those numbers together, so a reader has to look up each one.

The motion binders implement IJBMotionBinderItem, which is part of the API. Binders from other mods receive jointType too, so I am putting named constants in an IJBConsts interface in the api package and not in a private helper. I'll import it and swap each literal for the matching name. The values stay the same, so saved data and serialized joint formats are untouched. The Core comment can drop its note about what 0 means. Behaviour should not change at all. A useful test would check that each constant still equals its old literal. It should also confirm that a Core still counts as connected and still rejects slot-1 items.